Several files still use reactive return types with the unclear names `k0_2` and `l_2` from `io.reactivex`. Examples are the device key manager, the device group Retrofit interface and repository, and the camera album API. Readers can't tell what these types are. Docs and KDoc are hard to follow ("Each method returns a k0_2..."). The names also don't line up with RxJava's documentation. These files should use the standard RxJava names, `Single` and `Flowable`, in signatures, imports and doc comments. Runtime behaviour must stay exactly as it is.

Right now `DeviceKeyManager` implements `IDeviceKeyManager` with methods that return `k0_2<Boolean>`. `loadAndSaveDeviceKeysByPosition`, `clearDeviceKeysByPosition` and `clearAllDeviceKeys` build their result with `k0_2.fromCallable`, so nothing happens until subscription. `loadAndSaveDeviceKeys` and `clearDeviceKey` just emit false through `k0_2.just(false)`. From how it is used (one value, `fromCallable`, `just`), `k0_2` behaves like RxJava's `Single`. In the repository, `l_2` is what `createRequest` hands back, and it reads like `Flowable`. The names themselves are unclear, and every reader has to work out the mapping again.

I want to spell the real types everywhere: `io.reactivex.Single` and `io.reactivex.Flowable`. I considered a Kotlin typealias that maps the short names onto the real ones. That would keep the unclear names alive, and it does nothing for Java sources such as `DeviceGroupApi`, which import the type directly. A plain rename in signatures, imports and comments is simpler and leaves no second name behind. Inside the method bodies, only the factory receiver changes (`Single.fromCallable`, `Single.just`). The try/catch, the FastJSON serialization and the calls on `encryptedStorage` stay as they are.

The interface `IDeviceKeyManager` has to move to `Single<Boolean>` along with the implementation, otherwise the overrides won't compile. Callers that name the old type explicitly need the same update. `BaseModel.createRequest` and `NetworkResource.getRemoteData` probably declare `l_2` and `k0_2` too, so they must change in step with the repository overrides. For the Retrofit interfaces, I still need to check that the registered call adapter resolves `Single` return types the same way it resolved the old ones. Doc comments that mention `k0_2` by name, such as in `CameraAlbumApi` and `DeviceGroupApi`, should be reworded so they don't point at a type that no longer appears.

Tests should pin down that behaviour is unchanged. `loadAndSaveDeviceKeys` and `clearDeviceKey` emit exactly one false. `loadAndSaveDeviceKeysByPosition` touches storage only after subscription, then emits true on success and false when storage throws. `clearAllDeviceKeys` and `clearDeviceKeysByPosition` follow the same true/false pattern. A build of the whole project is the main guard against a missed signature.